In the star-light stone slab block, and in the other block classes built the same way, the icon field names do not match the faces that use them. Face 4 returns sideIcon4, but face 5 returns sideIcon3. This crossed numbering makes anyone reading the code think the side mapping is wrong. The six int fields called spare1 to spare6 are misleading in the same way, because nothing uses them. The wanted outcome is field names that say which face each icon is for and make plain which fields are unused, with rendering unchanged.

At present BlockStarLightStoneSlab keeps four side icons named sideIcon1 to sideIcon4. func_149691_a maps face 2 to sideIcon1, face 3 to sideIcon2, face 4 to sideIcon4 and face 5 to sideIcon3. The slot counter does not line up with the face index, and it crosses over for faces 4 and 5. Other blocks carry comments that explain this crossing is harmless, which shows how much it confuses readers. func_149651_a loads "StarlightBrick" into every field, so no one can see the crossing in game. It is still a trap for anyone who later gives one side its own texture.

My fix is to rename each side field after the face that reads it. Face 2 reads side2Icon, face 3 reads side3Icon, face 4 reads side4Icon and face 5 reads side5Icon. Renaming the fields keeps each branch returning the same object it returns today, so the mapping does not change. Swapping the two returns instead would also clear up the crossing, but it would change which stored icon faces 4 and 5 show. Renaming costs nothing and adds no risk. spare1 to spare6 become unused1 to unused6 because nothing reads them. Any side index other than 0 to 5 still falls back to bottomIcon.

The same pattern appears in mcreator_starLightStone, springYardZoneBlock, starLightStoneMossy and starLightZoneIronBlock, so I rename the fields there too. Where a comment describes the crossed order, I trim it, since there is no crossing left to explain. I still need to search the rest of the project for sideIcon or spare references. A test should check that every face from 0 to 5 returns the same icon as before, and that an out-of-range side still returns bottomIcon.